The recently played screen can show the wrong picture. When the list refreshes and a row is reused for a song that has no artwork, the row may keep the previous song's image, or a late image request for the old song may still land on it. The row should show the radio placeholder instead, so each song appears with its own art or none. I also want it confirmed that a stored recently played song without an artist is left out of the list, so only complete "title by artist" rows appear.

Today, RecentAdapter's bind starts a Glide asBitmap request only when the song's image ends in one of the listed extensions or a login response is stored. In every other case it leaves the ImageView alone, so a recycled row keeps whatever bitmap it had. The request it starts is also not kept, so nothing cancels an earlier one. If that earlier request finishes after the row has been rebound, it paints the old song's art onto the new song.

The fix belongs at the start of the bind, before the branch. It clears the holder's earlier target through Glide and sets ic_song_place_holder_radio on the image. Then, if a request starts, its target is stored on the holder so the next bind can clear it. Setting the placeholder only in the no-request branch would be simpler, but it would not stop an in-flight request from landing late. Clearing and resetting on every bind covers both cases. The error drawable stays the same placeholder, so a failed load looks the same as no artwork.

In RecentlyPlayedTest I want two cases pinned. In the first, the stored list holds a song with a null artist and a complete one, and the screen should show only "Morning Light by The Lanterns". Where that filtering happens, and whether it already works, still needs a look. In the second, the stored list starts with one song that has art. I wait until the first row's iv_song holds a BitmapDrawable not created from the placeholder resource, so real artwork is on screen. Then I replace the stored list with a song whose image is null, wait until the rows read "Still Waters by Evan Holt", and assert through the drawable's shadow that the drawable was created from ic_song_place_holder_radio. A small helper reads the first child's image from rv_recent_songs and returns null while the list is empty.

One subtlety is that Screens.logIn stores a login response, so the logged-in branch probably still sends a request even for a null image. The test checks the placeholder after the rebind, which should hold either way because the bind resets the image first and any failure falls back to the same drawable.